The send-document screen no longer builds after the dossier and document model classes, the scan view model, the progress-bar dialog and the grid adapter were moved to Kotlin. Those classes now expose plain properties instead of Java-style getters and setters, the grid adapter's flag for the send screen has a new name, and the creation screen's loaded images are no longer typed as URIs. The screen must compile and behave exactly as before: preselected dossiers or alerts still lock the choice, and choosing a dossier or a type still tags the selected images and sends them.

Today this fragment talks to its collaborators through Java accessors. It calls getListDossierLiveData() and getSendDocumentResponseLiveData() on scanDocVM, and reads getNumCmde(), getId() and getDvId() on the dossier or alert it was given. On the chosen Dossier it reads getNumcmde() and getAffaire(), on the chosen DossierType getNom() and getId(). It hands listeners to the progress-bar dialog with setMListener. Once those classes are Kotlin, the getters become properties, so every one of these call sites breaks. The repository behind the view model already exposes listDossierLiveData as a property, so the view model probably does the same.

The fix is mechanical: read the properties directly and assign progressBarFragment.mListener. I keep each name's casing exactly as each class exposes it. The passed-in dossier and alert use numCmde, while the Dossier picked from the list uses numcmde. The mismatch is unclear to me, but renaming it is outside this screen. The id lookups keep their shape, comparing the loaded dossier ids with this.dossier?.id.toString() or this.alert?.dvId.toString(). Because that code runs inside dossier?.let or alert?.let, the value is not null there. If the id is absent from the loaded list, first still throws, just as it does now.

Two other call sites need a closer look. The grid adapter's named flag is now fragmentIsSendFragment instead of creationMode, so both branches of the adapter setup pass that name: the gallery one, and the camera/archive one that filters on files still present on disk. I keep the existing behaviour that the filtered list is a separate copy from listOfDocumentsShown. The DocumentGridView constructor no longer lets me pass only image by name, so I fill it positionally, with the image string in fourth place and null for the rest. I must check that the order of the five parameters really puts image fourth, because a wrong slot would compile silently with a wrong type only if the types match.

CreationFragment.loadedImages is no longer typed as a list of Uri. When the fragment has no images of its own and forwards the creation screen's images on return, I cast each element to Uri. That cast throws if anything else ever lands in that list, so I want to confirm that the creation screen only stores URIs there. Tightening that list's type would be cleaner, but it belongs to the other screen's migration.

Reading listDossierLiveData and sendDocumentResponseLiveData once at each place where the getters used to be called keeps the same timing. If the view model's property, like the repository's, builds a fresh LiveData and starts a new request on every read, then storing it in a field would change when requests fire. I leave the reads inline.

A test should pin down the following. With a dossier argument, the dossier button shows its number, is disabled, and the type button becomes visible. The same holds with an alert argument. Choosing a dossier sets dossierNum and affaire on the selected images and clears typeDocument. Choosing a type sets typeDocument to its name and typeDocumentId to its id. Camera imports show only files that still exist. A successful send removes the document from the list.